When a player replays a deal, the new deal is not written to the saved game right away. If Android kills the process soon after, the reloaded game is the deal that was already scored, not the fresh one. The player then sees a finished deal again instead of bidding on the new cards. Replaying a deal should save the game immediately, so a reload after the process dies lands in bidding for the redealt hand. A test should show that the save left on disk holds the replayed deal.

In PrefService, the REPLAY_DEAL branch calls mGame.restartDeal() and then mGame.continueGame(), and saves nothing after that. A later action probably triggers the next save. Until one does, the file on disk still holds the scored deal. The RECREATE_GAME branch right below has its own save logic, with a comment saying it is saved once after recreating and again if continuing returns true. So the service already saves explicitly after structural changes to the game, and replay was left out. The fix is one saveGameInThread() call after continueGame() in REPLAY_DEAL. That matches how the other cases persist the game. Saving in a background thread also keeps disk work off the UI path.

I could instead save inside restartDeal() or continueGame() on the game object. But saving is the service's job, and those methods probably have other callers where an extra save would be unwanted. Calling it after continueGame() rather than between the two calls means the saved state is whatever continueGame() leaves. In the test's deal that should be the bidding stage of the new deal.

For the test in GameActivityTest, I build a SavedGame that has just been scored. Bottom plays 8 spades and both defenders pass. The hands are built with OffersTest.suit. I open the game, call replayDeal, and check that the next choice is BID. The key check reads the save directly. A helper loads it with GameSerializer.forExistingGame("game", new AndroidFileSystemHandler("save", true), ...) using a ServiceGame factory and returns the stage. It returns null on IOException or RuntimeException, because the file may be partly written while the background save runs.

Since the save is asynchronous, the test polls with runUntil for up to 3000 ms until the saved stage is Stage.BID, then asserts it. Without the new save, the stored stage stays at the scored deal and the assertion fails. That pins down the behaviour that matters: a killed process reloads the redealt hand.